Register accesses in Registers.toString and in Machine use bare integer indices such as 2 for IC. The reader has to check a comment to know which register is meant, and a wrong number fails silently. Each access should name the register it means, while the dump output stays exactly the same.

Right now Registers.toString emits registers in dump-header order by calling getHex with raw indices 2, 3, 7, 0, 1, 4, 6, 5. Machine.getProgramCounter reads register 2 and labels it as IC only in a comment. After loading dump.abs and load.abs, Machine calls setHex(2, ...) to reset IC. ControlUnit already defines MAR=0, MBR=1, IC=2, IR=3, OP=4, OI=5, RA=6, AC=7. Its own comment says these match Registers, but they are private, so nothing outside ControlUnit can use them.

I could copy the constants into Registers or Machine, but two copies can drift apart. Instead I'll drop private so they become package-visible, which is probably enough since all three classes appear to share a package. That needs confirming. Every call site then uses ControlUnit.IC, IR, AC and so on, and the comment in getProgramCounter is no longer needed. The values don't change, so the output stays the same. A test should check that toString still prints IC IR AC MAR MBR OP RA OI in that order, and that IC reads 0000 after a load.